The SKU response processing code names its reactive types with short, meaningless names such as `u`, `n`, `q`, `io.reactivex.b.g` and `io.reactivex.internal.a.a_2`. A reader cannot tell which values are Singles, which are Observables, or what a cast lambda is. This makes the snapshot and id-fetching flow hard to review or change safely. Neighbouring download, adapter and network-request code has the same problem. These files should refer to the library's real, readable type names so the pipeline reads clearly. Behaviour must not change.

Right now `fetchSkuSnapshot`, `fetchSkuIds`, `fetchSkuTreeList`, `querySkuTreeByType` and `querySkuMetadata` all declare `u<...>` as their return type. The block and tree helpers return a bare `io.reactivex.q`. The pipelines start from `io.reactivex.n.b(...)` and cast their lambdas to `io.reactivex.b.g<..., io.reactivex.q>`. Before collecting, they flatten with `b(io.reactivex.internal.a.a_2.a())`. The code itself is fine: it fetches the tree list per SKU type, turns a failed type into an empty list, splits entries into blocks, queries metadata per block and builds the snapshot. The trouble is that none of these names say what they stand for. Single and Observable look alike, and the function type hides inside a double cast.

The cause is that the type references are not the public RxJava names. From the way each one is used, `u` is `Single`, `n` is `Observable`, `q` is `ObservableSource`, `io.reactivex.b.g` is `io.reactivex.functions.Function`, and `io.reactivex.internal.a.a_2` is `io.reactivex.internal.functions.Functions`. I will swap each reference for that name and replace the `u` import with `Single`.

I am keeping this to a type-name change. The method calls (`j()`, `k()`, `e(...)`, `l(...)`, `a(...)`, `b(...)`, and the static `Observable.b(...)`) stay exactly as they are. I am also keeping the raw-typed double casts around the flat-map lambdas, only renaming the types inside them. Dropping the casts or rewriting the chains with generic parameters would be tidier, but type inference might pick a different overload. That would turn a rename into a behaviour question. The narrow rename keeps the compiled calls the same and makes the next cleanup easier to review. `Functions.a()` passed to `b(...)` is probably the identity mapper used to flatten the collected lists, and I leave it as is.

A few spots need care. `querySkuTree` still maps errors through `emptyTreeOnError`, so a failing type contributes nothing while the others still come through. The rename must not touch that `l(...)` call. `fetchSkuIds` must keep using `NEVER_CANCELLED`. `queryBlocks` and `queryBlock` declare `throws Exception` so they fit a `Function` lambda, and that has to stay. Every fully qualified reference has to move together, or a leftover short name will clash with the new import.

The same renaming applies to the code around this file. In `SkuDownloader`, the source becomes `io.reactivex.Observable`, the consumers and functions get their `functions` package names, and the scheduler becomes `AndroidSchedulers`. Its comment names that scheduler, so it needs the same update. `LookEffectAdapter` needs `Single`, `SingleSource`, `Disposable`, `FlexibleAdapter` and `Functions`. `NetworkCacheRequests` needs `Scheduler` and `Schedulers`. Its `request()` result must line up with the `Single<SkuTreeResponse>` declared here. I still need to check any other callers of these methods in files I am not editing directly.

Since the goal is no change in behaviour, the first check is that everything compiles with no short names left. After that, tests should pin down the existing behaviour:
- `fetchSkuTreeList` flattens the entries from every type.
- A type whose query fails yields an empty contribution without failing the whole list.
- `fetchSkuSnapshot` still splits into blocks, queries each one and builds the snapshot against the cached ids.
- `fetchSkuIds` maps the tree list to ids.
- Cancelling the token still stops the snapshot flow.